In the buy confirmation card, the thin accent bar beside the note text does not stretch to the note's height. It shows up collapsed or the wrong size instead of running the full length of the note. The bar should match the height of the text next to it, whether the note is one line or several.

In BuyConfirmCardContent, the note row is a plain Row that only fills the width. The 3dp accent Box inside it asks for height(IntrinsicSize.Max) on itself. A Box with no content has no real intrinsic height, so asking it for its own intrinsic size gives nothing useful. The bar never learns how tall the note text beside it is, which is why it collapses or fails to track the text.

The usual Compose pattern fixes this: put height(IntrinsicSize.Min) on the Row so the Row measures to its tallest child, the note text. Then give the bar fillMaxHeight() so it fills that height. That needs the fillMaxHeight import. Changing the bar's own intrinsic modifier cannot work, because the height has to come from the parent. The 10dp gap and the note text stay as they are. A screenshot or layout test should check that the bar's height equals the row's height for both single-line and multi-line notes.